Several names in the ad and tracking code say something other than what they hold. The enum of ad slots is called ShareTarget, though its values are placements such as COLDFIR, HOTFIR, FEEDBACK and CREATED. The lifecycle tracker's singleton is exposed as lruCache, which is not a cache. Anyone reading the launch flow, settings and creator screens is misled by these names. I want them to say what they are, with the launch-screen behaviour left unchanged.

In the launch activity's navigation path, the early return checks AdManager.instance.isShowing for the cold and hot placements. The path then asks ActivityLifecycleTracker.lruCache.value.isForeground twice: once to decide whether to wait on StartupCoordinator.runStartup on DispatcherHolder.dispatcher, and once to pick COLDFIR or HOTFIR for showAdSuspend. The logic is fine. The trouble is that ShareTarget and lruCache hide what these values mean.

I am renaming the enum to AdPlacement and the tracker's lazy holder to instance. I'm doing a straight rename, not wrapping the tracker in a helper or caching the foreground flag in a local. Folding the two isForeground reads into one could change behaviour, because the state may flip while runStartup suspends. That is outside this task, so both reads stay as they are. The rename has to reach every caller: the launch test, QuickApp's onCreate, the settings click listener and the creator's action listener. The launch test also resets StartupCoordinator's pending list, which is getting the clearer name placementSwitches, and QuickApp's imports change with the other renames, so those files have to be edited together. The launch test should still pass unchanged in substance. With the config server answering, the single switch has hozih "0" and main opens. With no answer, the switch list stays null and main still opens and the launch activity finishes.